The wallet coin screen wires its own return button to FinanceActivity through a hard-coded class-name string. If FinanceActivity ever moves or is renamed, that breaks silently at runtime. I want the screen to drop this string-based return button and keep only its OK-and-password flow.

Right now `initEvent` in WalletCoinActivity sets two listeners. `btnOK` gets `OKButtonOnClickListener`. `btnReturn` gets a `ReturnButtonOnClickListener` built with the string "com.selrilor.mpay.activity.finance.FinanceActivity". The code's own comment admits the string must match FinanceActivity's package and name, so the compiler cannot catch a mismatch. One alternative is passing a class reference instead of a string, but that would still keep a second, screen-specific way of leaving. I would rather remove the button wiring entirely and let leaving the screen go through normal back handling, which is probably how the other finance screens return.

Removing it means deleting the `btnReturn` field, its listener and the now-unused import. Whatever in `initControl` looks up `btnReturn` must also go, otherwise it won't compile. The layout probably still declares the button, which needs a look. A test should confirm the screen still opens and that OK still validates the password.